The app still builds its SMS notification with the old Notification constructor and setLatestEventInfo. That API is deprecated and is removed on newer SDKs, so the app won't compile or run there. The incoming-SMS notification should look and behave exactly as it does now.

Today SMSReceiver makes a Notification from R.mipmap.ic_notif, the title as ticker, and the current time. It ORs in FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the title, the text and a PendingIntent. That PendingIntent opens ActivityMap with the SMS text as extra "sms1", and it is created with FLAG_UPDATE_CURRENT and request code 0. The problem is only the API: setLatestEventInfo is gone on newer SDKs. Main and SyncDataService build their notifications the same way, so I'm changing all three together.

The fix that keeps everything else untouched is Notification.Builder. It takes the same small icon, ticker and when, then setAutoCancel(true), content title, content text and content intent, and I call build() before mManager.notify(y, ...). I'm not bringing in NotificationCompat, to keep the change small, but I should still check that minSdk supports Notification.Builder. A test should post a fake SMS and check that the title, text and icon appear, that tapping opens ActivityMap with "sms1", and that the notification auto-cancels.